The search screen's tab-count updater refreshes the pager through an unclear type, N_2, and an unclear call, e(). Other search and picker classes already move to the standard RecyclerView types. The updater should use the real RecyclerView adapter API so the refresh is readable and consistent with them.

Today UpdateTabCountLabels writes new titles into the three TabConfig entries. It then takes the pager's adapter from searchFragment.getBinding().pager as an N_2 and calls e() on it when it is not null. That call is meant to redraw the tabs with the new labels, but neither name says so. The related view holders and adapters are switching from IncludedBinding to RecyclerView.ViewHolder, so this class should follow the same pattern. I plan to type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(), which I take to be what e() does. I still need to check that the pager's getAdapter() returns a RecyclerView adapter.

The null check stays as it is, because the pager may have no adapter attached yet. The Unit return also stays. If I can test this, the test should set the titles, run the updater and check that the attached adapter is notified once. It should also check that nothing fails when no adapter is attached.